The account settings screen's binding gives no access to the section headings and descriptive labels on that screen. These are the account title, the titles and descriptions for personalizing the avatar, editing the username, changing the password and deleting the account, and the general survey title. Code that needs to change these labels, for example to set localized or dynamic text, has to look each view up by hand. Those labels should be reachable from the binding as typed fields, the same way the screen's other views already are, so activity code can use them directly.

Today ActivityAccountSettingsBinding keeps a ConstraintLayout rootView and a set of views that are passed into its constructor, such as bottomLayout, emailSecLayout, phoneSecLayout, vResetSecHead, vUserName and backButton. It has nothing for the heading and description text views on the account settings layout. Anyone who wants the account title or the "delete account" description has to call findViewById on the root and cast the result. That repeats the same lookup in several places and gives up the typing the binding is meant to provide.

The cleanest form would probably be to give each view its own constructor parameter, filled in by the static bind method through its ViewFinder lookups, like the existing fields. But that changes the constructor signature and the bind routine that calls it, and it ties every caller to the new parameter list. A smaller step is to declare ten public final MaterialTextView fields: accountTitle, personalizeAvatarTitle, personalizeAvatarDesc, editUsernameTitle, editUsernameDesc, changePasswordTitle, changePasswordDesc, deleteAccountTitle, deleteAccountDesc and generalSurveyTitle. The constructor assigns each one with rootView.findViewById and the matching app.veldevio.exchange.R.id constant, right after rootView is stored. I keep the constructor signature exactly as it is, so bind and any other callers need no changes. I write the field types fully qualified so they don't depend on the existing imports.

There is one edge case. Unlike the views that bind checks before it constructs the object, these lookups do no missing-view check. If a layout variant lacks one of these ids, the field is simply null rather than the binding failing to build. The fields carry no @NonNull annotation for that reason. Callers should treat them as possibly null, and the class comment already says a missing view is absent. The R.id entries must exist in the resources, so I still need to confirm that the account settings layout declares all ten ids. If any is missing the code will not compile, which is a useful guard.

Beyond this file, I still need to look at activity code that now finds these views by hand and switch it to the fields. Nearby binding callers are being tidied at the same time. DeviceHistoryCallback now reads rootView in place of root and calls runAction instead of runOnSuccess. AntiPhishingAction reads progressContainer in place of progressLayout from VeldevioProgressBinding. Those renames have to match whatever the other bindings and activities expose.

A test should inflate the account settings layout, bind it, and check that each of the ten fields is non-null and is the view with the expected id. Existing fields like backButton and bottomLayout should still resolve as before. It is also worth checking that setting text on, say, deleteAccountDesc through the binding shows up on the screen.